When the server restarts with a transaction log on a SQL data source, a WS-AT participant that was prepared before shutdown, together with its enlisted local child, is not recovered faithfully. Rebuilding the participant during recovery disturbs the history records it was logged with. The child in particular does not keep its PREPARED status. After recovery, the log should still hold exactly one record per transaction, each with its original status, so that the rebuilt participant can wait correctly for the coordinator's decision. A regression test should cover this.

Today recover() in TransactionMonitorBase loads the transaction history and rebuilds PREPARED transactions. Rebuilding a participant goes through the normal registration path, and the SQL monitor's registerTransaction writes a history record for every transaction it registers. During recovery those records already exist, so the write duplicates or overwrites what is logged. Restoring the child means enlisting it on the rebuilt participant, and enlisting records the child as active again. Its PREPARED status is lost, so the coordinator-driven outcome can no longer be applied properly.

I'll have the monitor know when it is recovering. A protected flag is set at the start of recover() and cleared at the end. SqlTransactionMonitorInstance.registerTransaction still calls the base method, so in-memory bookkeeping and the duplicate-id check stay the same. While the flag is set, it returns before inserting a record. I can't easily keep enlisting from writing the child's status, because that path belongs to the transaction classes. So after each child is enlisted, I restore its logged status by calling updateStatus with the childRecord's id and status. I also considered adding a special no-logging registration or enlist variant. That would spread recovery knowledge into the participant code, so the flag plus status restore is more contained. One open point: the flag is only cleared on normal completion. If recover() throws, it may stay set, which needs a look.

The test needs a file-backed H2 log so it survives a restart. It registers a participant with a coordination context, enlists a LocalTransactionImpl child, and prepares. Then it shuts down and restarts. It asserts that the participant is found again. It also asserts that the log holds exactly tx-p and tx-c, both at PREPARED. A map equality check catches both extra records and a changed child status.